When offline real-time translation finishes, the offline translation state sends the user out of the RTT flow. An empty result goes back to the generic RTT screen, and a finished translation opens a separate offline translation screen. A translation error restarts translating. The offline flow should stay within its own states. An empty result should return to offline RTT idle, a copied translation should show the offline RTT preview, and an error should end the translation with whatever it has instead of retrying.

Today RttOfflineTranslationState extends TranslationPresenter. Its onEmptyResult calls navigateToRttScreen, and its onTranslated calls navigateToOfflineTranslation. Its onError runs the base handling, logs through Logger.e and then calls super.translateText, so a failing translation probably keeps retrying. The offline recognition state is being moved to showRttOfflineIdle and showRttOfflineTranslation. This presenter should close the same state machine: showRttOfflineIdle for an empty result and showRttOfflinePreview once the text is translated and copied.

The success hook becomes onTranslatedCopied, so the preview opens only after copying. I still need to confirm that TranslationPresenter declares it and calls it after the copy. In onError I call super.onTranslated so the run finishes with its partial result rather than looping. I need to check that the base onTranslated handles an empty or partial text cleanly, since it may then route to onEmptyResult. Logger.e becomes Logger.error. Tests should pin down that an empty result shows offline idle, that a copied translation shows the preview, and that an error logs once without calling translateText again.